Several test helpers each have their own copy of the walk that collects visible texts from a view tree, and the ToozieRun copy is one of them. I want ToozieRun to use the one shared collector the other tests use, so they all report screen text the same way. Its results should not change.

Today ToozieRun.texts walks the tree recursively. It returns as soon as a view is not VISIBLE, which skips that view's whole subtree. It adds the text of every TextView whose text is not blank, and it recurses into ViewGroup children in order. The home and navigation screen tests carry near-identical copies, and the service package already has a texts function that the navigation test imports. I am making ToozieRun delegate to that function and keeping a filter for blank strings on the result. The other callers add the same filter, which suggests the shared function keeps blanks. I still need to check that it skips invisible subtrees and keeps the same order.

The method in ToozieRun has the same name and signature as the shared function. An unqualified call inside the class would probably resolve to the member and recurse forever. So I import the shared function under an alias instead of renaming the public method. A test should build a tree with a GONE group, a blank TextView and nested children, and check that the returned list and its order match the old walk.